Cancelling the coroutine behind one of the suspend DAO queries does not stop the SQLite query it started. The query runs to the end even though nobody wants the result. Cancellation should reach the running database query, so that abandoned reads stop early and free the connection.

In the suspend query methods of AbstractCustomValueDAO_Impl, such as the one returning a CustomValue and the one returning a Boolean, a `_cancellationSignal` is created and handed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with `null` for the cancellation argument. When the coroutine is cancelled, the signal probably fires, but the cursor query never sees it, so SQLite goes on scanning rows nobody will read. The fix is to pass that same `_cancellationSignal` into DBUtil.query instead of `null`. Creating a second signal inside the Callable would split cancellation across two objects for no gain.

The same pattern recurs in the other DAO implementations (news, period details, estimation cost, insight items, user, approval, P4 status, tariffs and more), so every such call site needs the same one-argument change. The cursor handling in the `try` blocks stays as it is. A test should cancel a suspend query while it is running and check that the query is interrupted, probably with an OperationCanceledException. It should also check that queries which are not cancelled still return the same results.